EcdsaVerifier checks signatures through a BouncyCastle provider instance that it creates itself, so ECDSA verification in the main code depends on BouncyCastle. The aim is to verify ECDSA with only the JDK's own providers, so the main code no longer depends on BouncyCastle. This drops support for the Brainpool curves, which the JDK does not offer.

Today EcdsaVerifier keeps a static BouncyCastleProvider and asks it for NONEwithECDSA, because BouncyCastle also knows the Brainpool curves. The public key is already built through KeyFactory.getInstance("EC") with no named provider, so verification mixes a JDK-built key with a BC signature engine. If I request NONEwithECDSA without naming a provider, the JDK picks one, the BC import and the static field go away, and the class comment should say it uses the JDK. I could register BC globally instead, but that keeps the dependency, which is the thing I want gone. The cost is that Brainpool verification probably no longer works, so I accept losing those curves.

The tests need to follow. The parameterized OcspResponseTest drops its brainpoolP384r1 and brainpoolP256r1 cases and adds a PLAIN-ECDSA case on secp256r1, keeping secp521r1. The weak-key check used a secp224r1 key, which the JDK may not support. I would rather call EcdsaVerifier.checkValidity directly with a 224-bit size and pin down two things: WeakAlgorithmException reports "ECDSA" for the current date, and a 2010 date passes. OcspTestData can keep generating keys with BC, but its comment about Brainpool should go.